The feedback box deletes rare CJK ideographs outside the Basic Multilingual Plane, such as U+20BB7, as though they were emoji. A parent typing a child's name loses a character. The emoji filter should remove only real emoji and keep these ideographs as typed.

The feedback screen filters what is typed into etFeedBack to keep emoji out. The only new code is a test, so the filter itself still needs a look. It probably drops anything encoded as a surrogate pair, or anything in a broad supplementary-plane range. That would catch U+20BB7, which comes in as the pair \uD842\uDFB7, along with real emoji. The fix I want is to narrow the filter to emoji code-point blocks, or to test the code point's character type, and not to treat every surrogate pair as an emoji. Emoji also use surrogates, so checking only for a high surrogate cannot tell the two apart.

The test opens the activity the same way the other tests do, through Companion.start and Robolectric, using FakeApi. It sets text that mixes the supplementary ideograph, a BMP ideograph and ASCII, then asserts the text is unchanged. That proves the pair survives intact and unsplit. A separate check that real emoji are still stripped is worth keeping, so that narrowing the filter does not let emoji through.